Opening the purchase dialog only works from the vocabulary screen, because the offerings and error callbacks are tied to that screen's purchase callback type. Other screens need to open the same dialog and get its purchase, cancel and error results directly.

Right now OfferingsCallback takes a VocabularyPurchaseCallback as its listener, hands it to PurchaseDialogFragment, and opens the dialog with fragment.g0(activity.v(), "Billing"). The names g0 and v are unclear. Since the listener is typed to the vocabulary UI, nothing outside that screen can reuse this path. I will type the listener as PurchaseDialogFragment.PurchaseListener, since that is what the fragment's listener field takes. I will open the dialog with the plain show(activity.supportFragmentManager, "Billing"). I prefer this to a wrapper around the vocabulary callback, which would keep the coupling. ErrorCallback needs the same retyping. BillingListener also needs a loadOfferings(listener) entry point so callers can trigger the flow.

The listener still has to be assigned before show. The dialog runs a restore when it opens, and that result must reach the caller. A Robolectric test should check that an active entitlement makes opening report onPurchased(true) and leaves no dialog. It should also check that a reduced offering shows the struck-through default price next to the reduced one.